When the device has no handler for the live wallpaper preview, tapping "set live wallpaper" does nothing. The exception is swallowed silently. Users should land in the system live wallpaper chooser instead, so they can still pick the bubble wallpaper on such devices.

In setLiveWallpaper, the code builds an intent with ACTION_CHANGE_LIVE_WALLPAPER and the BubbleWallpaperService component, then calls startActivityForResult. After that it sets the action to ACTION_LIVE_WALLPAPER_CHOOSER. That line runs only after a successful start, so it has no effect. If the start throws, most likely because no activity resolves the preview action, execution jumps to an empty catch and the user gets nothing. The fallback was plainly intended, but it sits on the wrong side of the try.

I'll move it into the catch. There I switch the same intent to the chooser action and start it with request code 0. I'll wrap that second start in its own try so a device lacking even the chooser still doesn't crash. Reusing the intent leaves the component extra on it, which the chooser probably ignores. The same dead line appears in Backs, SimpleActivity, ZpAppzip, CurlActivity, PipGestureImageActivity and LwpMainActivitySettings, so all of them get the same fix, and the doc comments change to describe the fallback. A test should make the first start throw and check that the chooser intent is launched. It should also check that a failing second start is swallowed.